The Gateway SSH code has accumulated small warnings that add noise. There are redundant locals, `var`s that are never reassigned, stray semicolons, unneeded casts, unused imports, and terse or misspelled names. The cleanup should change no behaviour and leave the code easier to read.

In `GatewayCollectLogsAction.actionPerformed`, the credentials from `sshConfig.copyToCredentials()` go into `credentials`, and that value is immediately copied into `creds`. Only one of the two names is needed, so I keep `creds` and drop the middle variable. `userHome` is declared as a `var` initialised to an empty string, but the comment before the following try says a connection whose home can't be resolved is skipped entirely. A connection whose home can't be resolved is skipped, so the empty default probably never feeds into a remote log path. Declaring it as an uninitialised `val String` lets the compiler prove it is assigned exactly once before use. I still need to confirm that every catch branch skips the connection and never falls through. I also rename the parameter `e` to `event`, and do the same in the other `actionPerformed` overrides for consistency.

The same sweep reaches sibling files. It removes redundant casts and their imports, a needless safe call after a null check, and stray semicolons. It also fixes the misspelled `productNameAndbuildNumber` and turns `myDownloadActivity` into a `val` with a clearer name. None of this alters logic, so I see nothing new for a test to pin down. The check is that the code compiles, which confirms `userHome` is definitely assigned, and that existing log-collection and deploy flows behave as before.